Counting records or deleting from the pick-list stores (account type, industry, opportunity type) currently leaves the record store open. A later rewrite of the same list, such as writing a new set of account types after a count or after emptying the store, can then misbehave. Every count and delete path should release the store when it finishes, so the lists can be reliably rewritten and read back.

In AddAccountTypeDataBase, numRec opens the store with openRecordStore and returns getNumRecords directly, so the handle is never closed. delete opens through openDataBase, deletes, and returns with the store still open, on both success and exception. deleteDatabase walks the records and also leaves the store open. The Javadoc says this openly ("left open"). MIDP record stores count their opens, so an open that is never matched by a close keeps the store alive. That is probably what breaks a later rewrite of the same store by the list writers. I could have callers close the store themselves, but that spreads the cleanup across every caller. Closing inside each method is more contained. I will capture the count before closing in numRec. I will close in both branches of delete, and close after the try in deleteDatabase. In numRec, a failed open still returns 0 without closing, and that is fine because nothing was opened.

The same pattern exists in AddIndustryDataBase, AddOppTypeDataBase and the numRec of AccountTypeDataBase, OppTypeDataBase and IndustryDataBase, so I will fix those alongside. I will also update the Javadoc so it no longer promises an open store. A test should call numRec, deleteDatabase and delete on these classes, then rewrite each list and assert that reading it back returns exactly what was written.